FloatingPanelDialog holds single-use locals that only pass a value along. One is a boolean holding the pay-verify success check. Another is a ComponentName built for the QQ and WeChat share intents. They add lines without adding meaning. The wanted outcome is that these spots read more directly, with the same behaviour. This is part of a wider readability pass across the dialog code.

Three places in FloatingPanelDialog store a value in a local and then use it exactly once on the next line. In the pay-verify callback, `isSuccess` holds `JsonUtils.isSuccess(response)` and is tested straight away. The QQ share method and `shareWechatFriend` each build a `ComponentName` into a local only to pass it to `intent.setComponent`. I want to inline all three. For the success check, I put the call into the `if` condition. For the shares, I pass `new ComponentName(...)` straight to `setComponent`. The WeChat one fits on one line; the QQ one wraps.

Behaviour must not change. `JsonUtils.isSuccess` is still called once, at the same point: after `LoadingDialogHelper.dismiss()` and before the branch. Both branches stay as they are, the `onPayVerifySuccess` JavaScript call and the code lookup in the else branch. The share intents keep the same package and activity names and the same order of setup calls. They stay inside the existing try/catch.

I am not extracting a shared helper for the two share intents. Their setup differs: different extras, flags, and one goes through a chooser. A helper would be more churn than this cleanup deserves. In PayDialog, the same pass renames terse names like `b` and `r` to descriptive ones. Since nothing functional changes, the only thing a test could pin down is that both share intents still target the same components and pay-verify still takes the same branches.